The id of the drawer category the user picks is stored in an AppConstants field named privacyPolicyLabel, so reading the category screen suggests it loads a privacy-policy value. The fields should carry names that say what they hold, so the image fetch is easy to follow and check.

Right now CategoryClickListener writes the tapped category's id into AppConstants.privacyPolicyLabel. Activity_CategoryItem then appends that field to the images.php?cid= query and passes it to ListFetchTask. Its class comment names the same misleading field. Nothing about a privacy policy is involved; the name is just wrong for what the field carries. I am renaming it to selectedCategoryId. The same pass covers other misnamed AppConstants fields, for example pendingMessage becomes imagePathPrefix and prefixFive becomes fallbackHost.

This is a pure rename, so behaviour must not change. The query string, the fetch key "HDwallimg" and the order of the write before the read all stay as they are. Every reader and writer has to move to the new name at the same time, including the declaration in AppConstants. I still need to search the project for any remaining uses of the old names. A check should confirm that picking a category still requests images.php with that category's id.